Adding events to a `HistoriqueAbonnement` through `ajouterEvenementAHistorique` or `ajouterListeEvenementsAHistorique` fails when the object's `evenements` list has not been set yet. Callers should be able to add events to a fresh history without first supplying a list.

Both add methods call `evenements.add` or `evenements.addAll` on the field directly. When an instance is built without a list, for example by a no-arg constructor or a framework, the field is probably null, and the first add throws a NullPointerException. The class seems to have, or needs, a helper named `checkHistoriqueAbonnementListInitialized` that creates the list when it is missing. I'll call it at the start of each method so initialization happens lazily, only at the moment of writing. The other option is to initialize the field where it is declared. I'll still check whether a setter or a persistence mapping can put null back into the field, since that would undo an eager initialization.

The helper must leave an existing list alone, so events already in it are kept. Tests should cover several cases. Adding a single event to a freshly built instance should succeed and record that event. Adding a list to an instance with no list should result in exactly those events. Adding to an instance that already holds events should append to them and keep the earlier ones. I still need to check whether getters or other methods read `evenements` directly and would also need the guard.